Two crash-prone paths in the web view activity need fixing. A coupon download response with no message text crashes instead of falling back to the generic "download failed" toast. Uploading an image that can't be decoded fails silently, with no feedback to the user. The media cursor used to find the image path can also be left open if reading it fails. Users should get a sensible message instead of a crash or silence.

In the coupon result branch, the check calls "".equalsIgnoreCase(newCoupon.msg) whenever newCoupon isn't null. A null msg doesn't throw there, but it makes the negation true, so showToast receives null instead of the code reaching the "下载失败,请重试！" fallback. I'll add an explicit null check on msg so that case drops through to the fallback. For image picking, the code queries MediaStore for the DATA column, then calls moveToFirst, getString(0) and close in sequence. If getString throws, for example on an empty cursor, the cursor leaks. Wrapping the read in try/finally makes close always run. The exception itself still propagates, as it does now.

In the compress block, the catch only prints the stack trace, so an unknown or undecodable picture gives the user nothing. I'll show a long Toast with R.string.upload_image_file_error there. That string resource probably still needs adding or checking. Tests should cover a coupon with null msg showing the fallback text, and a corrupt image showing the error toast.